The vaccine chart screen calls its list adapter through short, unclear names like `i()` and `a(...)`. This makes it hard to tell what the calls do. Call sites across the app should use the adapter's descriptive method names, so the screen reads clearly and matches the rest of the codebase.

In this activity the item binding hides the divider `mTxtLine` on the last row. It does this by comparing `helper.getAdapterPosition()` with `adapter.i().size()-1`. When vaccines arrive in `handleVaccines`, the list is pushed with `adapter.a(vaccines)`, but only when the result is non-null and non-empty. Neither name tells a reader that one returns the current data and the other replaces the list. Other screens have the same calls, and they are moving to `getData()`, `setNewData(...)`, `addData(...)` and the load-more names. So here I switch to `getData()` and `setNewData(...)` and keep the logic exactly as it is.

The behaviour should not change. The divider still hides only when the position equals size minus one, and an empty or null response still leaves the list untouched. I should still check that `getData()` and `setNewData` on the adapter class really do what `i()` and `a(List)` did. A test should confirm that the last row has no divider, that the other rows keep theirs, and that a fetched list replaces the shown rows.